The shared helper class j_2 carries a handful of one-letter wrappers (s, b, u, v, V0, D) that simply forward to Kotlin's Intrinsics checks or to Integer.compare. Call sites read as opaque letters, hiding that they are ordinary null checks, equality tests or lateinit failures. Callers should use the real, self-describing calls directly, and the class should keep only helpers that do real work.

Right now j_2 holds s, b, u, v and V0, which each pass their arguments straight to Intrinsics.checkNotNull, areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. D returns Integer.compare(first, second). None adds any behaviour. Fragments like StreamCatFragment2 and handlers like MovieDetailHandler call ha.j_2.s(binding) or ha.j_2.V0("binding"), and a reader has to open j_2 to learn that these are plain null checks. I could rename the wrappers to readable names, but a forwarding layer with nice names is still a layer. Calling Intrinsics at each site says exactly what happens, so I am deleting the wrappers. The real helpers stay, such as L0 (the click listener) and the state check that throws IllegalStateException.

Deleting the methods means every caller across the project must move over in the same change: each s, b, u, v and V0 call becomes the matching Intrinsics call, and each D becomes Integer.compare. Affected files need the Intrinsics import. Where a file no longer uses ha.j_2, that import should go. Behaviour must not change at all. A test should pin down that a null binding still throws through checkNotNull, that the uninitialised-binding path still raises the same exception naming "binding", and that the radio branch still turns on the same areEqual comparison. A full compile is the main check that no caller is left behind.